When the message display tool is run against a queue without asking it to consume messages, it should only look at what is on the queue, not take it away. Every message it prints must still be delivered afterwards to the application's real receivers, in the order sent. Otherwise, using the tool to inspect a live queue drains or hides messages that other consumers rely on.

MessageDisplay is driven by system properties: connectionFactory, destination and consumeMessages. The existing test sets consumeMessages, checks the printed JMSType and text body, then clears the property. Nothing yet covers the case where consumeMessages is absent. There, the display probably still reads through an ordinary receiver, so the messages it prints are gone from the queue. I want that mode to browse with a queue browser, leaving messages in place. Browsing is preferred over receiving and then re-sending, because re-sending would change message identity and ordering. When consumeMessages is set, the consuming behaviour stays as it is.

The test clears consumeMessages first, since an earlier test could leave it set. It points the display at ivtQCF and dynamicQueues/browseQ, then sends two text messages with type "Shown" and priority 3. It captures output until "browsed two" appears and asserts that "browsed one" was printed too, so the browser has seen both. It then receives from browseQ through TestBroker and requires exactly "browsed one" and then "browsed two" as TextMessages. That fixes both survival and order while the display is still browsing. The browser must not hold or lock the messages in a way that stops a concurrent receiver.